Two problems on the splash screen. First, if the user leaves it and comes back before the initial sync finishes, the app never moves on to login, because the update, progress and deprecation broadcasts stop arriving. Second, on an invalid device the "Dispositivo inválido" alert is supposed to stay visible for 20 seconds and then close the splash. Today it freezes the UI for that time instead, so the dialog does not show properly. Both flows should behave as intended.

Right now unRegisterReceivers unregisters updateComplete, updateProgress and appDeprecated. It uses the platform receiver API on O and above and LocalBroadcastManager below that. After unregistering, it sets each field to null. The comment says this is to make a second call harmless. The side effect is that when the activity comes back to the foreground, the null fields mean those receivers probably are not registered again from onStart. The sync finishing is never heard, and the user is stuck on the splash. I'll stop nulling the fields so that onStart can register the same instances again. The comment needs to say the fields stay set. The null checks stay in place. One thing still to confirm is that onStart and onStop are paired, so a receiver is never unregistered twice or registered twice.

In the invalid-device branch, the code shows the alert, calls Thread.sleep(20000) and then finish(). That sleep blocks the main thread, so the dialog can't render and the app risks an ANR. I'll post the finish on handlerStart with a 20000 ms delay instead. The existing handler is better than adding a new one. It should also be checked whether handlerStart callbacks get cleared elsewhere, which could cancel the close. Tests should cover two cases: leaving and returning during sync still reaches LoginActivity, and an inactive device shows a visible dialog containing "Dispositivo inválido" while SplashActivity is still the current screen.